The episode card in SerieActivity gets its trailing play icon from a raw numeric resource ID (2131034221). Other screens do the same for their icons. Such numbers break silently when resources are renumbered and say nothing about which drawable is meant. The icons should be referenced by name so they stay correct and readable.

In SerieActivity the episode card adds its trailing icon through CastvUi.createIconView with the literal 2131034221 in both branches. A selected episode uses the fixed colours 0xFF10B981 and 0xFFD1FAE5, and any other episode uses accentColor and CastvUi.highlightColor. A hard-coded integer like this only matches a drawable while the generated R class happens to assign that value. Adding or removing a resource can shift it, and nothing warns about it. The intended drawable is the play icon, so I reference R.drawable.ic_play in both branches and leave the colours, the size of 28 and the focus and click setup as they are. I switch to compile-time constants rather than looking the drawable up by name with getIdentifier, because that lookup only fails at runtime.

The same cleanup is needed in ListaActivity's VIEW_ICONS and genre button and in MainActivity's "Ver todo" tile. VIEW_ICONS must keep its order and length, because the loop indexes it up to VIEW_OPTIONS.length. The build should fail if any named drawable does not exist. A check should also confirm that the episode card renders the same play icon as before in both the selected and unselected states.